With the server unreachable, tapping the public-interest banner before the list has loaded crashes instead of doing nothing. The "apply" button on a project detail screen opened before its data arrives may misbehave too. Early taps should be ignored quietly until the data they depend on is present.

In PublicInterestFragment, onViewClicked for R.id.ion builds an intent and calls capsule_banner.getIntro(). capsule_banner is only assigned in refreshMoodList, so a tap before the first response is a null dereference. I considered disabling the view until load or passing an empty intro. A plain early return when capsule_banner is null is the smallest change, and it never opens an empty web page. Nearby, the refresh path clears datas without telling interestAdapter. I want to call notifyDataSetChanged there so the list never shows rows that are already gone while initData reloads. The detail screen's apply_juan handler probably reads project data that has not arrived yet, so it needs a look for the same kind of guard.

The test stops the server first and waits until R.id.ion exists. Tapping it must start no activity. Then it opens the detail screen through the ARouter provider's goToMyInviteActivity and taps apply_juan. It asserts that no dialog with the commit button appears and that no further activity starts.